The checkout form job test stops at choosing "Parcel locker" and checking that the share-location button is visible. Nothing checks that a customer who shares their location actually gets a nearby parcel locker offered on the form, which is the point of that button. The test should cover the full path: the customer shares a location close to one of the server replacement's lockers, picks the parcel locker delivery method, and the form then shows that nearest locker. Without this, a regression in the location-to-locker flow would go unnoticed.

Today the job test signs in, opens the cart, taps the enabled checkout button, opens the delivery method sheet, and picks the parcel locker entry. It then waits for "Parcel locker" text on the form and asserts that shareLocationButton is shown. So it proves the pickup-point part appears, but not that a location turns into a chosen locker. The class doc still describes only "the pickup point's part for a parcel locker," and that needs updating to say the form shows the locker nearest to the customer.

Under Robolectric there is no real location. I need to set up the shadow environment before the form asks for it, so I do it right after the cart fragment is found and before the checkout click. I grant ACCESS_FINE_LOCATION through the application's shadow. On the shadow LocationManager I enable location and the GPS provider, then simulate a GPS fix at 54.35, 18.65 with the current time, so a freshness check on the fix probably won't reject it. I don't mock a location client inside the app. That would mean reaching into internals, and driving the platform shadows keeps the test at the same job level as the rest of it. The coordinates are meant to sit near the first parcel locker the server replacement returns. That is worth confirming against its data so the nearest one is unambiguous.

The new check waits for any text on the form starting with "LOCKER GDA01", which is presumably how the form labels that locker. I match on a prefix because the address or distance probably follows the code. I keep the existing assertion on the share-location button, since it stays visible either way. The await means the location lookup and locker fetch can finish asynchronously without making the test flaky.